Several map screens use parameter and loop variable names that mislead readers. In the map details screen, the nearby-parking item click callback names its first two arguments as if they were a parent id and a position. Both permission loops name an integer index "permission" or "accession". I'd like these names to say what the values actually are, matching the callback names used on the other map screens, with no change in behaviour.

In the map details screen, the `onItemClick` override passed to `NearPartAdapter` takes `parentId`, `position` and `bean`, but its body only uses `bean`. It sets `curPart` and calls `isClickItem()`. The names of the two integer parameters suggest a meaning I don't think they carry. I want them to read `position` and `type`, which is probably the order `IOnItemClick` declares. I still need to check that interface so the override's names agree with it and Kotlin doesn't warn about mismatched parameter names.

The two permission loops have a similar problem. The location check iterates `permissionGroup.indices` with a variable called `permission`. The `onRequestPermissionsResult` loop iterates `permissions.indices` with `accession`. Both are plain indices into the arrays, so `i` is the honest name. I could rewrite these as `all { ... }` or `withIndex()`, but that changes control flow. The result loop also logs each denied permission and keeps going rather than stopping early. A pure rename keeps every comparison and side effect exactly as it is: `allMustBePermissionGranted`, `allOK` and the `Log.e` call all stay the same.

The same rename pass belongs on the other map screens. There, `p0`/`p1`/`it`/`b` become `result`, `rCode`, `poiItem`, `detail` and `showPark` in the geocode, POI and part-detail callbacks and in `selectRadio`. Nothing here should change behaviour. The file must still compile, an item click must still set `curPart` and call `isClickItem()`, and the permission request and result handling must follow the same paths as before.